The Koin module setup class that registers mappers, presenters, deep-link handlers and the IntentHandler does not compile. Its imports point at packages that do not exist, such as kotlinbase, kotlinjvm, kotlinreflect, koininstance and koinregistry, instead of the real Kotlin standard library and Koin core packages. Several registrations also read `Reflection.factory`, which the Kotlin runtime does not expose. The class should build against the actual Kotlin and Koin APIs, and every definition should still register under the same KClass, kind and root-scope qualifier, so that injection behaves exactly as before.

Today `ModuleInitializer` imports `Unit`, `CollectionsKt`, `Intrinsics`, `Reflection`, `ReflectionFactory`, `KClass` and `KProperty` from packages named `kotlinbase`, `kotlincollections`, `kotlinjvm` and `kotlinreflect`. It imports `FactoryInstanceFactory`, `Module`, `StringQualifier` and `ScopeRegistry` from `koininstance`, `koinmodule`, `koinqualifier` and `koinregistry`. None of these resolve. The real homes are `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.reflect` and `org.koin.core.instance`, `org.koin.core.module`, `org.koin.core.qualifier` and `org.koin.core.registry`. The other Koin imports, `org.koin.core.definition.BeanDefinition` and `Kind`, are already correct, which points to the right package layout. So the first step is to rewrite those import lines to the real packages. The class names stay the same.

The second problem is less obvious. Each registration block fetches a factory with `Reflection.factory` and then calls `getOrCreateKotlinClass` on it. In the Kotlin runtime that field belongs to `kotlin.jvm.internal.Reflection` and is not visible from outside. Once the imports point at the real class, every one of these reads fails to compile. The public way in is the static `Reflection.getOrCreateKotlinClass(Class)`. I can also construct a `ReflectionFactory` directly with its no-argument constructor.

Where a block only makes a single call inline, as in the `IntentHandler` singleton, I use the static `Reflection.getOrCreateKotlinClass`. Where a block keeps a local `reflection` variable of type `ReflectionFactory`, I use `new ReflectionFactory()`. That applies to the `OrderMapper`, `StrapiEntityMapper`, `CardUpdateDeeplink`, `DashboardPagerPresenter`, `DeepLinkDestinationHandler` and `BlogPostHandlerPlaceholder` blocks, and it keeps those blocks close to their current shape. I could switch every site to the static call, which would be more uniform. That means touching more lines in code I want to leave alone, so I keep the local variable where it already exists.

There is an edge case with the new factory. A plain `ReflectionFactory` always returns the basic `KClass` implementation. The runtime's internal factory may instead hand back the full kotlin-reflect implementation when that library is on the classpath. Koin matches definitions to requests by comparing KClass values. If registrations and lookups ever get KClass objects of different implementations, equality might not hold, and a lookup could miss. I need to check whether kotlin-reflect is present in the app. If it is, the safer option is to use the static `Reflection.getOrCreateKotlinClass` at those registration sites too, so both sides go through the same path.

The same fix is needed elsewhere. Other classes in the app have the same bad imports, such as `lang.Unit`, `functions.Function0`, `jvm.Reflection` and `app.jvm.Intrinsics`. They also read `Reflection.factory`, both in Koin module builders and in `scope.get(...)` lookups inside composables and dispatch functions. These need the same correction, and the registration and lookup sides should agree on how they obtain KClass values. Nothing else in these blocks changes. The qualifiers (`ScopeRegistry.rootScopeQualifier`), the kinds (`Kind.Factory` and `Kind.Singleton`), the `EmptyList` secondary types and the definition lambdas all stay exactly as they are.

The first thing a test must confirm is that the module compiles against the real Kotlin and Koin artifacts. Beyond that, a Koin module check should start the module and resolve each registered type by its exact class. That covers `OrderMapper`, `StrapiEntityMapper`, `CardUpdateDeeplink`, `DashboardPagerPresenter`, `DeepLinkDestinationHandler` and `IntentHandler`. The check should confirm that factories return fresh instances and singletons return the same one. It should also confirm that asking for a supertype still finds nothing, since these entries bind only their own class.